The wt home-page package has turned its Java-style getter and setter helpers into Kotlin properties. The margin-trade dynamic home page still calls the old accessors for the shared repository, the second-style check and the event service, so it no longer matches the package and probably no longer builds. Update it to the property form and keep its behaviour unchanged.

This page overrides dispatchParam. It calls super first, then forwards the param to the home-page event service, tagged MARGIN, through the getter form of that service. Its refresh-view logic checks the second style via isUseSecondStyle(). When the second style is on and the custom title bar is off, it asks the shared repository, fetched with getRepository(), whether the announcement is shown. The view becomes VISIBLE only when that answer is true, so a null repository hides it. In every other case isNeedShowRefresh() decides. The sibling stock page already uses repository, but it and the margin capital provider still call IHomePageEventService.getService(). The shared helpers have become top-level properties, so the old imports here are probably stale.

I am making the narrowest change: swap the imports and call sites for repository, useSecondStyle and the service property, and leave isNeedShowRefresh and isUseCustomTitleBar alone because they are still functions in the sibling page. The null handling must stay exact. The `!= true` comparison keeps a null repository mapping to GONE, and the safe call on service keeps a missing service as a no-op. A test should pin down the refresh view's visibility for four cases: announcement shown, announcement not shown, repository null, and second style off. It should also check that the param still reaches the service tagged MARGIN.